The servers screen cannot be maintained as it stands. Its ad code calls types and methods with meaningless short names (i_2, g_2, q_2, d(), e(), and similar). It also calls the ad manager, the loading dialog and the API repository through generated default-argument helpers instead of their real methods. Now that those helpers are regular Kotlin classes with readable APIs, the screen should use the Google Mobile Ads types and the repository's current names directly. The banner, the rewarded-then-interstitial flow and config selection must behave exactly as before.

On create, the activity gets the AdManager singleton and builds a banner view of an unclear type i_2, with size g_2.i. It loads the banner through AdManager.loadBanner$default with a mask that leaves the last argument at its default. It then keeps only the categories whose visible flag is exactly Boolean.TRUE, taken from serverRepository.getServerConfig(). When the user picks a config other than the selected one, it shows an AppDialog loading dialog, built through the synthetic constructor with a mask of 12. It requests a rewarded ad at index 3, sets an AdCallback that connects, and requests an interstitial at index 0. After a delay it shows the rewarded ad via d(...) with a q_2 reward listener and sets an l_2 dismissal callback through c(...). If no rewarded ad is ready it falls back to the interstitial via e(...), and if neither is ready it connects directly. connectWithConfig calls ApiRepository.selectConfig$default, sets RESULT_OK with an empty intent and finishes.

The problem is that none of this reads as what it is. The short names hide that these are AdView, AdSize.BANNER, OnUserEarnedRewardListener, RewardItem and FullScreenContentCallback. The $default calls depend on bitmask details that break silently if a parameter list changes. The new AdManager is Kotlin with @JvmOverloads on loadBanner, loadInterstitial and loadRewarded. From Java I can call loadBanner(0, mAdView), loadRewarded(3) and loadInterstitial(0), and each leaves the trailing flag at false, which matches the old masks. On the rewarded ad I call show with an OnUserEarnedRewardListener and setFullScreenContentCallback, overriding onAdDismissedFullScreenContent. On the interstitial I call show(this).

I could keep calling the $default statics, since Kotlin still emits them, but that keeps the fragile masks and defeats the point. I could also rewrite the screen in Kotlin. That is a larger change than the task needs, and this screen is Java, so calling the overloads is the smallest faithful move.

Some names in other files need checking before this compiles. In the AdManager I have, interstitial and rewardedAd are private vars. The Java side calls getRewardedAd() and getInterstitial(), so I need to confirm public accessors with those names exist. The rename from getInterstitialAd to getInterstitial is deliberate. The repository now exposes getParsedConfig() rather than getServerConfig(). AppDialog's enum is now DialogType, and the two-argument constructor needs an overload. selectConfig(strConfig, true) needs a Java-callable overload that leaves its third argument at its default, as the old mask did. I still need to look at each of these in their own files.

For edge cases, the filter must still treat a null visible flag as hidden. Re-selecting the current config must still do nothing. The fallback order stays rewarded first, then interstitial, then a direct connect. On the interstitial path no listener is attached in this screen, so only the AdCallback connects, as the comment there says. I am not changing how many times connectWithConfig can fire, or the order in which the rewarded ad's callbacks are set. Those timing details belong to the ad flow and are outside a rename.

A test should pin down a few things. The activity compiles and the banner is created with AdSize.BANNER and unit index 0. Only categories with visible exactly true reach the adapter. Choosing the same config triggers no loading. When neither ad is ready after the wait, the screen connects directly. connectWithConfig stores the choice through selectConfig with the second argument true, returns RESULT_OK with an intent that has no extras, and finishes.